The quote detail screen reads fields of the quote item that no longer carry the right data. The net change label and the underlying-symbol lookup for warrants and similar products come from stale field names. These need to read the quote's current fields so both show correct values.

In QuoteDetailFragment, the NetChg case formats item.priceChange into the net change label. The UdrlySymbol case normalizes item.udrlyCode through AppHelper.normalizeCode and uses the result to look up the underlying Quote2 in quoteCache. The quote model's field names have probably been reworked, since other fragments are moving from stockCode, symbolCode and numericCode to ric and code. So priceChange and udrlyCode are the old names, and netChg and udrlySymbol are the current ones. The fix is to read those fields and leave the formatting, posting and cache lookup as they are.

I'll check that netChg has the same type and meaning as priceChange, because ValueFormatter.format and postTextWithFormat depend on the sign and the value. I'll also check that udrlySymbol is a raw code that normalizeCode accepts, not an already normalized one. A test should confirm that the net change label shows the feed's net change and that a warrant resolves its underlying from the cache.